The second-hand category fragment calls presenter methods that no longer match the presenter API used elsewhere: it still uses attachView and loadData. The fragment should bind to SecondHandPresenter and request its list through the current method names, so it compiles and loads data again.

Right now the fragment builds SecondHandPresenter with the categoryId parsed from its arguments and binds itself through attachView. When it becomes visible with an empty grid, it calls loadData. The presenters are moving to a common naming. The other fragments bind with setView, and list loads get specific names, for example loadList on CharacterListPresenter. So this fragment has to follow. I only rename its two calls, to setView and loadSecondHandList. I don't add adapter methods or aliases on the presenter, because that would keep two names for the same thing.

The behaviour should stay the same. Construction order stays as it is, so categoryId is still read before the presenter exists. The adapter.getItemCount() == 0 guard also stays, so coming back into view still does not reload rows that are already there. I still need to confirm that SecondHandPresenter really exposes setView and loadSecondHandList. I also need to check whether its error callback was renamed to onError, as it was in LBaoFragment, since that would mean updating this fragment's override too. A test should check that the first time the fragment becomes visible it requests the list for the given categoryId, and that a later visibility change with items present does not request again.